Free users never see ads, because at app start nothing starts the ads SDK, and the exit native ad and banner are built but never requested. Free users should get their ads requested again from launch, and VIP users should still get none.

Right now StartActivity.onCreate only reads SpUtils.getAppLaunchTime() and sends first launches to GuiderActivity and later ones to the home screen, so the ads SDK is never started with the app. In GoogleAdsUtils, the exit native path builds mAdLoaderForExit and then builds an AdRequest that goes nowhere. The banner path does the same: it creates bannerAdView, sets its size and listener, and never calls loadAd. So even with the SDK running, those two units never ask for an ad. I'll start the SDK in onCreate with GoogleAdsUtils.getInstance().initAdmobSdk, passing the launch count and null as the last argument (probably an optional callback), and only when GlobalSetting.isVip is false. That way VIP users cost nothing in ad requests. I'll also pass the built request to the exit loader, and load the banner once its listener is set.

The test should model a later start in a fresh process, so GoogleAdsUtils has no instance yet and isFirstShowFullAds is false. It goes through Start, the home screen, the Doc tab and one document. For a free user it should find ADS_ADMOB_INITIALIZE in the logged events, plus whatever is requested when the document opens. For a VIP user it should find no ad events at all. It also has to reset isVip afterwards so the next test starts clean.